The tree view's public lookup table is called `hsa`. The name says nothing about what it holds, which is a map from a tree-node key to a company's id. Every handler that reads it, including the context-menu actions and the click and double-click handling, is hard to follow because a reader has to track down what `hsa` means. I want the field to have a descriptive name that says it holds company ids, so the code reads clearly. Tree behaviour, lookups and the debug output must stay exactly as they are.

Today the class keeps a public raw `Hashtable` named `hsa`. It is filled in two places while company nodes are built. The key is the new node's parent's `toString()` joined with `getCompNameCn()`, and the value is the company's `getId()` turned into a string. Several places read it back. The company business structure, cash flow, year report and analysis menu actions use it, and so do the single-click handler that sets the current company id and the double-click handler that opens the editable base info. Each reader builds the same key from the last selected node's parent plus the node's own text and then calls `get` on the map. The only problem is the name: `hsa` carries no meaning, and the map is central to mapping tree selections to companies.

I am choosing a straight rename to `companyIds` and nothing more. The code invites a bigger cleanup. The long `((DefaultMutableTreeNode) tree.getLastSelectedPathComponent()).getParent().toString() + ...toString()` expression appears in every handler, often twice in a row, and could be pulled into a helper. The raw `Hashtable` could also take generic parameters. Both would touch behaviour-adjacent code: casts, null handling and lookup timing. I want this step to be mechanical and easy to review, so the key-building and the map type stay as they are, and those refactors can follow separately.

Every use has to change together. That means the field declaration, the two `put` sites with their three debug lines each (size, values, keySet), all the `get` checks and reads in the menu listeners, the single-click branch, and the double-click branch, including the debug line that logs the key set. The debug message text stays word for word the same. Only the expression being concatenated changes, so the log output is identical. The comment noting that the root node has no parent and maps to no company stays, and so does the `getParent()!=null` guard before the lookup in the double-click path.

The field is public, so code elsewhere in the project could refer to `hsa` directly through an instance of this class. I believe nothing else does. Still, before I rename it I need to search the project, so I don't break compilation or leave a reflective or string-based access silently pointing at nothing. If some other class does use it, that class has to move to the new name at the same time.

The edge cases are the same as before, because the semantics are untouched. The keys still depend on the parent's `toString()`. Two companies with the same Chinese name under the same parent would still collide. A node whose key is missing still makes `get` return null, and the guarded branches still skip it. The menu handlers still call `getParent()` on the selection without a parent check, exactly as they did. I'm not changing any of that here.

To test this, the project should compile with no remaining reference to the old name. Building the tree should then produce the same debug lines with the same entries. Selecting a company node should still set the current company id, each context-menu action should still get the right id for the selected company, and double-clicking a company should still open its base info. Clicking the root or a node with no mapping should still do nothing company-specific.